Every response handler decides success by comparing the server's code to a bare literal 0, and this is repeated across many activities and fragments. The success code should be defined in one named place, so the rule reads clearly and changes in only one spot.

In ChatroomActivity the class-introduction callback casts the bean to ClassIntroductionResponseBo and sets the toolbar title to the classroom's title only when getCode() equals 0. The same literal-zero check shows up in the login binding, feedback, live PPT, news, app config, upgrade, Huanxin account and time-record handlers. Only scattered comments say that 0 means "OK". If the server ever changes its success code, each copy has to be found and edited by hand. I'll give BaseResponBo, which already serves as the shared response base, a constant OK holding 0, and compare against BaseResponBo.OK everywhere.

Behaviour must not change. OK has to be exactly 0 and an int so that == keeps working. Here that means importing BaseResponBo and swapping the literal, nothing more. Other callers across the project still need a search for stray "== 0" code checks. A test should confirm that code 0 still sets the title and that any other code leaves the title untouched.